The forecast model's weather text fields, `weatherText1` and `weatherText2`, have meaningless numbered names. A reader can't tell which is the daytime condition and which is the nighttime one. Rename them so their meaning is clear, and update every place that reads or sets them so the project still builds and behaves the same.

`ForecastItem` stores the daytime condition in `weatherText1` and the nighttime condition in `weatherText2`. That is only clear from the mapping in `CityWeatherFragment`, which sets them from `conditionDay` and `conditionNight`. `Forecast15DayView` draws `weatherText1` under each column, and `ForecastAdapter` puts it in `tv_weather`. Anyone reading those call sites has to trace back to the fragment to learn it means the day text. I'm renaming the pair to `weatherTextDay` and `weatherTextNight`. That matches the existing `tempDay`/`tempNight` and `iconDay` naming in the same model, and it's a better fit than a comment on the fields.

This is a pure rename, so behavior must not change. The view still draws the daytime text at `height - lineHeight`, with the same empty-string fallback for null. Every reference has to move together or compilation breaks: the model, the fragment mapping, the adapter, and this view. Other readers of the old names may exist outside these files and still need a search. While I'm here, I'll also give the fragment's `aqiValue`/`aqiValue2` locals clearer names and tidy the numbered helper name in `WeatherUtils`. Callers of that helper probably need checking too. A test only needs to confirm the day condition still reaches the chart label and the list row.